Nearly every URL builder in TaskUrl assigns the concatenated path to a local variable named url and then returns it on the next line. The temporary adds nothing and makes the class noisier to read and review, and style checks flag it as a redundant local. I want each of these methods to return its path expression directly. The strings they produce must stay exactly the same, character for character, including the documented odd forms such as the literal "+" in the teacher party list path and the empty segment in the now-reading book path.

Each static method in TaskUrl builds a relative path from fixed segments and its int or String arguments, stores it in a local url, and returns that local. The pattern repeats in getTeacherPartyListUrl, getPublishTaskUrl, getStudentPartyListUrl, getPartyDetail, getPartyDateRecordDetail, getPartyRank and most of the others down to getReadPartyStudentRecordListUrl. Nothing is ever done with url between the assignment and the return. There is no logging, no null check and no second branch. So the variable is pure ceremony.

The fix is to return the concatenation expression directly in each method. I keep each expression exactly as it is, token for token. That includes the operand grouping, such as "/party/teacher/" + "+" + teacherid and "/readbook/" + "/student/" + .... I also leave alone the inconsistent spacing some methods have around the plus signs. I could fold "/party/teacher/" + "+" into one literal, or tidy the spacing, but the comments next to those lines describe the literal "+" and the empty "//" segment as matching the documented form. Rewriting the literals makes it harder to see at a glance that the output is unchanged. Whether those paths are right is a separate question that this clean-up leaves alone.

An alternative is to pull out shared prefixes such as "/party/" + partyid into a helper, since many methods start that way. I'm not doing that here. It changes the shape of the class more than the problem calls for, it spreads one path across several places, and a typo in a shared helper would break many endpoints at once. Inlining the return keeps every method self-contained and is trivially reviewable.

The edge cases all come from Java string concatenation, and inlining the return changes none of them. An int argument is rendered by concatenation either way. A null String such as type, day or isbn still becomes the text "null" in the path. The isbn in getPostReadBookUrl is still appended with no encoding, and day in getPartyDateRecordDetail and getPartyDayRecordListUrl is still inserted as given. Removing a local that is assigned once and immediately returned cannot change evaluation order or results. The existing comments about the "+" segment, the "//" segment, the type being a category rather than a party id, and /record versus /records stay where they are, just above the return.

There is a stretch of the class between getPartyStudentBookRecordListUrl and getReadPartyStudentRecordListUrl, and possibly code before getTeacherPartyListUrl, that I still need to look at. If any method there uses the same local-then-return pattern, it should get the same treatment so the class is consistent. Method signatures and names don't change, so callers need no updates.

A test should pin the exact output strings so that any accidental edit to a literal fails loudly. The examples already written in the comments are good anchors. getTeacherPartyListUrl(12) should give "/party/teacher/+12/partylist". getPublishTaskUrl("read", 5) should give "/party/read/teacher/5". getPartyStudentBookUrl(3, 7) should give "/readbook//student/7/party/3/nowbook". getPartyDateRecordDetail(3, 7, day) should give "/party/3/student/7/day/" followed by the day and "/record". I'd also cover the /record and /records pair from getImprovePartyRecordUrl and getPartyStudentRecordListUrl, and one String-typed method such as getPartyTypeStudentUrl, so the check covers both int and String arguments.